The home screen's search tile does nothing useful today, so there is no way to find a file or folder by name without browsing into every directory by hand. Tapping search should open a screen that searches all of storage, at any depth and in any case, as the user types. An empty query should list nothing. Tapping a folder in the results should open it, and the usual long-press options such as delete should work on results and refresh the list. Back and clear should behave as expected.

The home activity maps tiles to screens in a switch: favourite opens FavouriteA, setting opens SettingA, and so on. There is no case for R.id.lout_search, so the search tile leads nowhere. I'm adding a SearchA activity and a case that starts it. The activity binds the same toolbar, selection bar and bottom options (lout_delete, lout_copy, and the rest) that the other list screens bind. A result list should therefore get the same long-press selection and actions that users already know, with no new interaction model.

The search runs on each text change against the storage root. It walks recursively and compares names case-insensitively, so "BUDGET" finds "BudgetPlans", "budget.txt" and the nested "Work/Reports/Budget2024.xlsx". An empty query has to produce an empty list, not every file. Clearing the box and the initial state both need that. After a delete from the results, the list must re-run the query rather than keep a stale entry. Opening a folder result should hand its path to StorageA through EXTRA_PATH, the same way the other list screens do, instead of browsing inside the search screen.

The test in ListScreensTest should pin all of this down through the real layout. It opens search from the home tile and first expects no rows. Then it types an upper-case query and expects matches from the root and from two levels deep, with the folder first. It deletes one file via long-press, lout_delete and the positive dialog button, and checks that the file is gone from disk and from the list. It taps the folder and checks the started intent's path. Finally it taps iv_clear and checks the list is empty, then iv_back_search and checks the activity finishes.